Two problems with the Wi‑Fi service. When the phone joins a handset's (CNDP) network, the service forgets the SSID, as if the phone were disconnected. And on a router network, the internet check with its retries holds the main thread, so the screen freezes until the check ends. The service should report the handset SSID with no internet, and the screen should stay responsive.

In WifiService's connectivity handling, a router SSID schedules checkInternetConnection through handler.postDelayed after INTERNET_CHECK_DELAY. That handler is on the looper of the thread that created the service, and the check connects and sleeps there between retries, which blocks the main looper. The else branch sits inside the connected case, so a CNDP or empty SSID calls setDisconnectedState. That clears the SSID, type, internet flag and battery level even though the phone is on the handset. I'll keep the delay on the handler but run the check on its own thread, and mark compIsInternetConnected @Volatile because another thread now writes it. setDisconnectedState moves to the real disconnected branch. I still need to confirm that something else resets the internet flag when the phone moves from the router to the handset, because this path no longer clears it.

In DeviceConnectionTest, the hard-reset flow should end with wifiService.currentSsid equal to Phone.HANDSET and isInternetConnected false. With the check port set to 1, idling the main looper for four seconds after reaching the router must not yet show STATE_WIFI_CONNECTED_BUT_NO_INTERNET. That broadcast should still arrive later.